The channel binders are wrapped in an object whose name looks like the class the compiler generates for top-level functions. This probably clashes with that class, and it makes Kotlin callers qualify every call. The ExpectedResponse state is also built with an argument name that probably does not match its constructor. The binders should be ordinary module-internal functions with identical behaviour, usable from Kotlin and Java.

Right now `bindChannel`, `bindChatOperationTimeState`, `bindOperationState` and the other binders sit inside `internal object ChannelSelectorKt`, some with `@JvmStatic` so Java can call them statically. The object name looks like the facade class Kotlin generates for a file's top-level functions, so the two probably collide, and Kotlin callers have to write `ChannelSelectorKt.bindX`. `bindOperationState` has no modifier of its own, so only the enclosing internal object limits its reach. In `bindChatOperationTimeState` the `ChatTitleView.OperationTime.ExpectedResponse` value is built with a `delay =` named argument. The constructor's parameter is probably called `expectedResponseDelay`, so this likely does not compile. I want to confirm that against `ChatTitleView`.

I will drop the object and make every binder a top-level `internal fun`, removing the `@JvmStatic` annotations. I prefer this to keeping the object under a different name, which would still leave the qualified calls. If the file's facade class really is `ChannelSelectorKt`, Java call sites keep working unchanged. Kotlin call sites need their qualifier and imports updated, and I still need to check them across the module. The binder bodies stay as they are: a null channel is still skipped before `action1` runs, and the callback order for `bindOperationState` is unchanged. A test should check that `bindChannel` never gets null, and that the expected-response branch passes the computed `expectedResponseDelay` into `ExpectedResponse`.